When an app's detail page is open, the event line with status messages is not shown. Uninstalling from that page therefore gives no immediate word of what happened. The message should appear above the detail page as soon as the event occurs.

Right now, when `openApp` matches a row's package, `ActivityContent` sets the back handler, invokes `DetailContent` and returns. The branch never renders `message`, so any event raised from the detail page, such as an uninstall, stays invisible until the user leaves. I'll wrap that branch in a group via `DetailHelpers.open`. Inside it I'll draw the message text in `Palette.DEFAULT.textPrimary` when the message is non-null, then the detail content, and close the group with `composer.endGroup(true)`. I'd rather not push the message into `DetailContent`, whose constructor already takes many arguments; the line belongs to the activity-level state.

A test should pin that an uninstall from the open detail page shows its message at once. It needs NOTES installed at an older version with matching signer, application info and install source. The update test already builds that inline, so I'll move the setup into a shared helper on `AndroidHost` taking the package and version, and have the update test call it with version 2.